The full-screen camera activity keeps its own hand-written flag to remember that it has been destroyed. The login thread's cleanup check reads that flag. This duplicates state Android already tracks and can drift from it. The activity should rely on the platform's own destroyed state, with cleanup behaving as before.

The activity holds a private boolean, mDestroyed. It is set to true in onDestroy right after super.onDestroy(). The login thread reads it inside a block posted to the main-thread handler. If the screen was closed while connecting and a login handle m_iLogID is still valid, that block stops the preview, logs out through NET_DVR_Logout_V30 and resets the handle. Activity already provides isDestroyed(), and it returns true once onDestroy has been dispatched. The posted check runs on the main thread, and so did the flag's only write, so reading the platform state there gives the same answer. I prefer this to keeping the flag, because one source of truth cannot fall out of step. If super.onDestroy() threw, the old flag would stay false, while isDestroyed() is probably already set.

isDestroyed() needs API level 17. The project's minimum SDK still needs a look. Nothing else touches the flag, so the field and its assignment simply go. A test should pin down the case where the activity is destroyed during an in-flight login: when the posted block later runs, the preview is stopped, logout is called and m_iLogID returns to -1. When the activity is still alive, none of that should happen.